When the detected country ISO is not listed in area_code_app.json, the current country code is still left as an empty CountryCode object with unset fields. That looks like a valid selection and can block a later lookup. Lookup should leave no current code when the ISO is missing, so a later call can still set one.

Right now, when curr_iso is non-empty, currCC is set to a new CountryCode before the search through the area_code_app.json array. If a matching "locale" entry is found, the fields get filled in and the loop breaks. If nothing matches, currCC stays a blank object. The existing comment already notes this. Callers probably treat a non-null currCC as "already resolved". An unknown ISO therefore leaves an unusable code in place and may stop a later call from trying again.

The smallest fix is to track whether the loop found a match and set currCC back to null afterward if it did not. I could build the object only inside the match branch instead. But the fields are filled in step by step on currCC itself, so a flag keeps that code as it is. I'll update the comment to match. A test should check that an ISO missing from the asset leaves currCC null, and that a known ISO still fills in code and name.